The main screen's exit dialog and back handling are hard to follow. The dialog lives in a static field with a one-letter name on a class with a meaningless name. Its click listeners, the back callback and the banner listener of the exit dialog also have unclear names, and several sit in packages named after third-party libraries such as androidx and Google ads. Anyone reading the main screen cannot tell what these pieces are. Please give them descriptive names in the app's own packages, with no change to how back, the exit dialog or the ads behave.

Today MainActivity builds its exit dialog in onCreate and stores it in the static field rp1.d. onBackPressed closes the drawer if it is open and otherwise shows rp1.d, and it never calls super. The dialog's Exit, No and Rate views get listeners of type e.b_2 with kind 7, o8.a_2, and b7.b_2 with kind 3. The ad view gets com.google.ads.mediation.e_2 with kind 3, and the back callback is androidx.fragment.app.e0_2 with kind 1. None of these names says what the class does. Some of them also sit in packages that belong to libraries, such as com.google.android.gms.internal.ads and androidx.fragment.app. That is misleading, and it probably risks a clash with a real class of the same name in those libraries.

I will give each class a name that says what it does and move it into a package the app owns. rp1 becomes ExitDialogHolder in a dialog package, and its field d becomes dialog. The No and Rate listeners go into that same package. The Exit/Stop listener and the back callback move next to MainActivity in the Activities package. The banner listener joins the other ad listeners in app.ads. I am keeping each class's body and constructor signature exactly as they are, including the int kind switches. I could split each multi-kind class into one class per kind, or swap the listeners for lambdas, but that would mix a rename with a behaviour change. Keeping the same shapes lets the existing tests confirm that nothing moved except names.

The kind values matter because these classes are shared. The Exit/Stop listener is also used by NotificatoinClicked with kind 6, so that call site has to move to the new name. The banner listener is also built by BannerAdListener with kind 2 as the last step of the fallback chain, so that reference changes too. The Rate listener's comment describes kind 3 only, but other kinds may still be in use elsewhere and need a look before I am done. AlarmButtonListener has a similar unclear cancel listener that belongs to the same cleanup.

Some behaviour must stay the same and needs a check. The holder is still a static field that is rebuilt on every onCreate, so it keeps pointing at the newest MainActivity's dialog. The null check in onBackPressed stays. The comments that mention rp1.d need to follow the rename.

In MainActivity I plan to write the No and Rate listeners as dialog.ExitNoClickListener and dialog.ExitRateClickListener. Java looks up a simple name like dialog as a variable before it looks for a package. If a local or field called dialog were ever in scope there, those references would break. onCreate needs a look for that. Elsewhere, for example in AlarmButtonListener, where a local named dialog already exists, an import is the safer choice.

The tests have to follow the rename. NotesListTest drives the whole back flow and should pin it down. The first back closes the drawer and does not show the dialog. The next back shows it, and No dismisses it. Rate opens the store details intent for the package, and when no activity can handle it, Rate shows the "App Not Found" toast. Exit finishes the activity. AdsTest reads the sponsor view through the holder and checks that the view is gone when the ad fails and visible when it loads. Both tests should pass unchanged apart from the renamed references. I also need to search the rest of the project for any remaining imports of the old names.